The index-building code in CtCpRstTable gives its SQL strings misleading names. The statement that creates the FCPTASKID index is called as though it indexes a target bill id. The FCPSCHEMEID statement is called as though it indexes a target entry id. The source-bill statement has a doubled "IdId" in its name. The loop over ALTER statements calls each SqlObject "list". Anyone reading or changing this code has to check the column string to learn what each variable really does. The names should match the column or object they refer to, and behaviour must not change.

The table-setup code in CtCpRstTable builds several index statements. Each one has an IDX_ name made from the table name without its "T_" prefix plus a suffix. For FBATCHNO the statement is sqlBatchNoIndex. For FCPTASKID the index name is cpTaskIdIndexName, with suffix _TSD, but the SQL string is sqlTBillIdIndex. For FCPSCHEMEID the index name is cpSchemeIdIndexName, with suffix _SCD, but the SQL string is sqlTEntryIdIndex. For FSBILLID the index name is sBillIdIndexName, with suffix _SBID, and the SQL string is sqlSBillIdIdIndex. If any index is missing, the code checks each one with DB.exitsIndex and runs the matching statement. Further down, the ALTER statements are run in a for loop whose element variable is named "list", even though each element is a single SqlObject.

The index names are already correct. Only the SQL string variables carry labels that point to the wrong columns. The TBillId and TEntryId names look like they come from a different table layout with target bill and target entry ids. Nothing in this code indexes those, so a reader can easily believe the wrong columns are covered. The source-bill name simply has a doubled word.

I will rename the SQL strings to match the index names next to them: sqlCpTaskIdIndex, sqlCpSchemeIdIndex and sqlSBillIdIndex. The loop variable becomes sqlObject. I could also rename the index-name variables or pull the repeated prefix-stripping into a helper. But the index names are already clear, and a helper would turn a pure rename into a structural change. Here I only want readable names with no change to the generated SQL. The format strings, the arguments, the order of the exitsIndex checks, and the execute calls all stay as they are. The loop keeps the comment explaining that each ALTER runs on its own in HashSet order and that the first failure skips the rest.

Each renamed variable is used in exactly one place, inside its exitsIndex branch, so every use must be updated together with its declaration or the file will not compile. I need to make sure the new names do not clash with other locals in the same method. sqlBatchNoIndex is already taken, and the new names are different from it. Inside the loop body, "list" is replaced in both the getSql and getParams calls.

The same naming problem exists in CtCpBatchTable. There the FCPTASKID and FSTATUS indexes use tbillidIndexName and tidIndexName, and the SQL strings are again called sqlTBillIdIndex and sqlTEntryIdIndex. Its ALTER loop also names each element "list". I will fix these the same way so the two classes read alike: cpTaskIdIndexName, statusIndexName, sqlCpTaskIdIndex, sqlStatusIndex and sqlObject. CtCpRuleWriter has a misspelled constant, BOS_BOTP_MEATADATA, which becomes BOS_BOTP_METADATA. Its string value does not change. I still need to check that every reference to it in that class is updated.

This is a rename only, so no new behaviour needs a test. The thing to confirm is that the SQL text stays identical. A test can build the statements for a table such as "T_CP_BATCH" and check that the index names and target columns are unchanged. It should also check that calling the setup again when the indexes already exist runs no create-index statements. Compiling the project covers any use site that was missed.